The calculator screen contract still types its primary and secondary displays as DisplayView. The display view class in the view.display package is being replaced, so implementations and callers now work with a different type. The screen interface needs to describe its displays in terms of the current display class so that everything builds and stays consistent.

CalculatorScreen extends EditorContract.CursorController. It exposes four members that mention the display type: setDisplayView, getDisplayView, setSecondaryDisplay and getSecondaryDisplay. All four take or return DisplayView, imported from scientific.calculator.es991.es115.es300.view.display. The display class in that package is becoming PlatformVisualizerAddressRescuer, and DisplayView probably goes away or stops being the type that screens hand around. If only the implementations change, the interface no longer matches them and nothing compiles. This is part of a wider API reshuffle. ResultListPanel, for example, moves to getContext, getString, getActivity and onCreateView.

I will swap the import and the four signatures to PlatformVisualizerAddressRescuer. I will leave the parameter names as displayView and keep the method names as they are, so call sites only see a type change. A bridging adapter or a shared supertype would be more work and add little, because every implementer changes at the same time. Implementers of CalculatorScreen and anyone storing the result of getDisplayView or getSecondaryDisplay still need checking. There is no behaviour to test here, so a clean build is the main check. A simple test could confirm that a display set through either setter comes back unchanged from its getter.